Many async callbacks get an already-completed null or value result from a local `ImmediateFuture` class: through the `ImmediateFuture.NULL` constant or by constructing it directly. Those call sites should use Guava's standard way of producing an already-completed future. Callers should see the same results, and the code should depend on the shared library instead of a private helper.

In `ChimeRegistrationDataProvider`, the registration data comes from `optional.orElse(...)`, where the fallback is registration data holding an empty list. The code then awaits `ImmediateFuture.NULL` when that value is null, or a `new ImmediateFuture(registrationData)` otherwise. Many other `AsyncFunction` and `AsyncCallable` implementations also return `ImmediateFuture.NULL` for their "nothing to do" branches. I want every one of these to go through `Futures.immediateFuture`, and I will add the import wherever it is needed.

For this file, I keep the null-check ternary rather than collapsing it into one call. Both branches now become `Futures.immediateFuture(...)`, so `CoroutineUtil.await` still gets a completed future in either case. The open question is whether the local `ImmediateFuture` can be deleted afterwards; other files still need a look, for example `FailedFuture` in the group-metadata mapper. I also need to update the `IntegerAsyncFunction` comment that still says `ImmediateFuture.NULL`. A test should pin down that the awaited value is the registration data, or the empty-list default when the optional is empty.